The tests that drive the program against the back-end replacement each carry their own plumbing, and much of it is the same from file to file. CallScreensTest and the new chat-screen test each keep a hand-rolled relay socket and their own wait for the engine to report registration. MediaBrowserTest writes its own JPEG-backed image message into storage. The shared test-accounts helper should hold this common setup so the test files can drop their copies. Its relay peer should also not hang when nothing arrives, and tests should be able to advance the main looper's clock while they wait.

Today TestAccounts.startAs stores the user's number and the token from signIn in the configuration service, runs EngineStartTask, and waits until the signalling service says it is connected. Its waitFor idles the main looper without moving the clock, checks the condition, and sleeps 20 ms between tries, for at most 20 seconds. Peer opens a socket to the relay with no read timeout. Its next(event) skips frames until one has the event, then returns only the parsed body.

CallScreensTest has its own copy of nearly all of this. That includes a raw socket, reader and writer to the relay, and a registration wait. The chat-screen test would be another copy. What those tests need goes past what startAs gives them. Some need to wait for the REGISTRATION_OK event itself rather than for a connected signalling service. Some need to match a frame by its inst as well as its event, and to see the whole frame, not just the body. Some need a way to tear down the engine and the back end at the end. MediaBrowserTest's private image() helper is something chat tests will want too, for a received picture in a conversation.

So I split the credential step into signInAs, and startAs calls it. I add startAsRegistered, which registers an observer on NotificationCenter for REGISTRATION_EVENT and queues each RegistrationEventArgs event type. It then runs the start task, waits until the queue holds REGISTRATION_OK, and removes the observer. Collecting events into a queue avoids missing an event that fires before the wait starts.

startAs also saves a profile with first name "Me" after connecting, because registration asks for the user's profile. That is a change in what every startAs caller gets, and those callers probably still need a look. stopEngineAndBackend unregisters, stops ZangiWrapper and stops Backend, in that order. saveReceivedImage is MediaBrowserTest's helper made general. It takes the from and to numbers as parameters, and its extra is set only if not null, since the old helper always set PEER/msgId and other callers may want none.

waitFor gets an overload with stepMillis. When it is above 0, each round idles the main looper by that many milliseconds so that delayed posts come due. The old signature passes 0 and behaves as before. On Peer, I set a 20-second socket timeout so a read cannot block forever. I layer next(event) over frame(event) over frame(event, inst), and a static body(frame) parses the body string. The inst filter matches only when the frame has an inst equal to the one asked for. The timeout message names the inst when one was given. I keep the existing loop, including the 20-second deadline and looper idling, rather than write a second reader.

Then CallScreensTest drops its socket, gateway logger and registration plumbing, and uses TestAccounts.Peer. MediaBrowserTest calls saveReceivedImage with its old recipient and extra. Tests should pin down a few things. startAsRegistered must return only after REGISTRATION_OK. frame with an inst must skip same-event frames for other insts. A picture from saveReceivedImage must show in the media browser as before. And waitFor with a step must let delayed work on the main looper run.